The site settings screen's click listener still calls `castOrNull` on the type caster and overrides the old child-view callback names. The other presenters already use `cast` and `onChildClick`/`onChildLongClick`. This listener should do the same, so the presenter compiles and still receives site and control-button clicks.

Right now the RendererListener in SiteSettingPresenter narrows the clicked item with `TypeCaster.getInstance().castOrNull(Site.class, item)` in both onItemClick and the child-click handler. It also overrides `onChildViewClick` and `onChildViewLongClick`. Other presenters, such as BoardAddPresenter and BoardPresenter, are moving to `cast(...)` and to `onChildClick`/`onChildLongClick`. So this listener probably no longer matches the listener interface or the caster's method names. That would break the build, since the old callbacks carry @Override and so cannot quietly stop being overrides.

I am only renaming. The body stays as it is: a non-Site item still returns early on the null check, and the btnControl branch still deletes or toggles the site as before. That holds only if `cast` returns null on a type mismatch the way `castOrNull` did. The other presenters' null checks suggest it does, but I should confirm it in TypeCaster. A test should pin down three things: a Site row click reaches view.onSiteClicked, a non-Site item is ignored, and btnControl still reaches the delete/toggle path through onChildClick.